The picture-select word question fragment no longer fits the shared question base class, the question bar widget or the word-picture helper. Those APIs were renamed across the learn-question screens, but this fragment still overrides the old base-class hooks and calls the old bar and helper methods. As a result it either fails to build or its hooks are never called. It should behave exactly as before under the current names: show the question bar, load the picture and options, and refresh or clear the bar. This matters because the picture question type must keep working alongside the other question fragments.

Today PicSelectWordQuestionFragment overrides three hooks: setupQuestion, refreshProgress and resetProgress. setupQuestion binds the bar through mQuestionBar.bindQuestion and then loads the preset words. refreshProgress rebinds the bar if it exists. resetProgress calls reset on the bar, and its comment notes the view may not be bound. loadWordPic asks WordPicHelper.SingletonHolder.INSTANCE.loadWordPics for the picture, passing showWordPic as the callback, and then sets up the option texts and layouts. The sibling fragments, such as EngSelectChnQuestionFragment, are moving to the new contract: showQuestion, refreshQuestionBar, clearQuestionBar, and setQuestion and refreshQuestionStatus on QuestionBarLayout. This file has to follow, or it stops building.

I will rename the three overrides and swap each call for its new name: setQuestion for bindQuestion, refreshQuestionStatus for reset, and requestWordPics for loadWordPics. The bodies stay as they are. I considered leaving the old names as thin forwarding methods, but with @Override on each one that only hides the mismatch, and the siblings are being renamed directly. I will also drop the explicit import of BaseWordQuestionFragment from app.recite.core.ui.learn.question. The class probably resolves from the same package now, and I still need to confirm where it lives so the unqualified name resolves. I also still need to check that setQuestion and refreshQuestionStatus mean the same as the old bar methods, in particular that refreshQuestionStatus really clears the bar state and does more than redraw it.

The null checks in the refresh and clear hooks must stay, because both can run with no view bound. showQuestion dereferences the bar without a check, as setupQuestion did, and that is unchanged. The picture still arrives asynchronously through showWordPic, and options are still set up before it arrives. A test should confirm that the base class really calls the renamed hooks. It should show a question and check that the bar gets the question and type, and that the picture and options load. It should also check that clearing or refreshing with no bound view does not crash.